The inventory fields are named for the wrong things, and that makes the shop, equip menu, battle and save code hard to follow. The game-level array that holds weapon counts is called `questFlags`. The menu's array of armour is called `weapons`. Its healing items are called `equipment`. The equipped-armour id is called `weaponId`. I want every one of these named for what it actually holds: weapons, armour, supplies and the equipped armour. Nothing should change for players. Prices, defense bonuses, healing and the save layout must all stay exactly as they are.

The menu class holds two inventory tables, `weapons` (five rows) and `equipment` (two rows). Each row keeps its count in element 0. In the equip menu, pressing OK on a `weapons` slot removes the old bonus of `weaponId << 1` from `game.defense`, adds the new slot's bonus and sets `game.weaponId` to the slot number plus one. So those rows are armour, and `weaponId` is the equipped armour. The `equipment` rows heal: slot 0 adds 20 up to `maxHp`, and slot 1 refills to `maxHp`. In the shop, tab 0 increments `game.questFlags[cursor][0]`, and the battle screen decrements `game.questFlags[weaponIndex][0]` before computing `power` from `attack * (2 + weaponIndex)`. That array is the weapon stock and has nothing to do with quests.

The cause is simply naming. "Weapons" currently means armour. The real weapons hide behind a flags name. The status screen even carries a comment calling the `weaponId + 6` icon the weapon icon. Anyone touching the shop prices or the defense arithmetic has to translate every name in their head first, and the save comment listing byte offsets repeats the same wrong names.

I'm doing this as a plain rename and not adding comments to explain the mismatch. Comments would leave the misleading identifiers everywhere they're used. I'm also not moving the arrays into one class, even though the split between the canvas and the menu invites it. That would touch construction order, new-game reset and save/load at once, well beyond a clarity fix. The one ordering constraint is that `questFlags` can only become `weapons` in the same step that the menu's `weapons` becomes `armour`. Otherwise `game.weapons` and `menu.weapons` would mean different things for a while. So the renames are `weapons`→`armour`, `equipment`→`supplies`, `questFlags`→`weapons` and `weaponId`→`armourId`, all together. Loop variables, the `i + 7` icon frames, the price formulas and the Chinese message strings stay untouched. The constructor comment about the two-slot guard gets reworded to match.

Other code has to change with this: the battle screen's decrement, check and count display; the new-game reset that zeroes weapons and armour and sets supplies to 1; the status screen icon; and the save writer. The save offsets stay the same. Bytes 13–17 still hold weapons, 18–22 armour, 23–24 supplies, and byte 10 the equipped armour. Only the names and the doc comment change, so existing saves keep loading. `loadSave` reads the same offsets and needs the same rename. It still needs a look to confirm nothing there depends on the old names. Any other place that touches these public fields should fail to compile until it is updated, which is useful here.

There is no behavioural edge case I'm trying to handle. The risk is a slip that swaps two arrays: for example, the shop's tab 1 incrementing weapons instead of armour, or battle spending armour. The tab 0 shop loop bound moving from `questFlags.length` to `weapons.length` is still five either way, so bounds don't shift.

The existing world tests should be updated to the new names and still pin the behaviour down. In the shop, buying the second tab-0 item raises `game.weapons[1][0]` to 1 and leaves 20 gold. An unaffordable armour purchase leaves the armour counts unchanged. A first-aid kit raises `supplies[1][0]` by one. In the equip menu, with armour in slots 1 and 3, defense goes 2→6→10 and `armourId` goes 2 then 4, and equipping doesn't consume the count. Then the herb and kit heal and drain `supplies`.